The volume-fraction and preset-comparison helpers in app.audio.core are no longer reached through the Utils object, so PresetRetriever no longer compiles where it reads a custom preset's stored volume. It needs to build again with the same volume behaviour.

PresetRetriever reads each custom preset slot from shared preferences: the name, the stored volume (with -1 marking a slot that has no volume), and the bands. It turns the raw volume into a fraction by calling Utils.getVolumeFraction(vol, manager). The helpers in app.audio.core are now probably plain top-level functions rather than members of a Utils object. Other callers reflect this. PresetSlotHandler calls hasChanges directly, and the Java receiver and widget use UtilsKt. So the Utils reference here no longer resolves.

The fix is to import getVolumeFraction from app.audio.core and call it unqualified, passing the same vol and manager. I am not adding a local wrapper or keeping a Utils shim, because the other callers have already moved off it. A test should confirm that a stored volume of -1 still converts as before and leaves volControl false.